The sleep timer screen refers to its layout, its views and its title string by raw integer resource ids. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed anywhere in the app, the ids shift. The screen then inflates the wrong layout, fails to find its views, reads the wrong radio button or shows the wrong title, and the compiler reports nothing. The screen should refer to its resources by name, so it stays correct whenever resources change and is readable to maintainers.

TimerFragment currently hard-codes every resource it touches. onCreateView inflates layout 2131558483 and then runs a long nested chain of ViewBindings.findChildViewById calls, each on a literal id. Before each lookup except the one for frame_progress it stores that id in missingId so the failure path can report the first view that is absent. The duration getter compares getCheckedRadioButtonId() against four literal ids and returns 5, 10, 15 or 30 minutes, with 60 as the fallback. The title code calls context.getString(2131820824). None of these numbers are tied to anything the build checks.

The root cause is that aapt assigns these values per build. Any change to the resource set can renumber them. Nothing fails at compile time, and the symptoms at runtime are confusing: an inflation of some unrelated layout, a "missing required view" exception naming a view that plainly exists, or a timer that silently picks the wrong duration. The fix is to replace each literal with its generated R reference and import ua.eldavan.radioplayer.R. Going by the layout's structure, the ids are cancel_button, cancel_group, divider1 through divider6, frame_progress, progress_bar, radio_5, radio_10, radio_15, radio_30, radio_60, start_button, start_group, timer_hint, timer_radio_group and timer_time. The layout is fragment_timer and the string is timer_title. I need to be careful with the radio ids. The lookup order is radio_10, radio_15, radio_60, radio_30, radio_5, which is not numeric order. The mapping in the duration getter has to use the same names as the lookups, so that 5 minutes really means radio_5.

The code suggests other options, and I am not taking them. I could collapse the whole nested lookup into a generated TimerBinding.inflate call. That would change how the binding is built, including the optional frame_progress view and the required-but-unstored timer_hint check. That is a behavioural refactor and belongs in its own change. I could also pull the numbers into named static constants in this file. That would read better but would still break the moment ids shift. Using R fields is the only option that keeps the values in sync with the resources. The if-chain in the duration getter also keeps working if R fields turn out not to be compile-time constants, as they are not in library modules, whereas a switch would not.

Everything else stays as it is. The nesting order, which views are null-checked, the fact that frame_progress is fetched without a check, and the 60-minute fallback are all unchanged. The empty-title fallback when there is no context or getString returns null also remains. Only the source of each id changes. No other file needs to change, provided the names above actually exist in the resources. I still need to confirm that against the layout and strings files before building, because a wrong name now fails compilation instead of failing at runtime, which is what I want.

One edge case is that the exception built from missingId probably resolves the id to a resource name. With correct ids, it will now name the real missing view instead of whatever happens to occupy that number.

A test should inflate the fragment and assert that the view lookup succeeds, with no exception thrown. It should check each radio button in turn and assert the duration it produces: radio_5 gives 5, radio_10 gives 10, radio_15 gives 15, radio_30 gives 30, and radio_60 gives 60. It should also assert that the host's title text equals the timer_title string.